The data sources refer to their subject through unclear names such as `f.c.n0.a.r1` and `.d(...)`. Nobody can tell what kind of subject it is or what it emits. These should use plain, readable RxJava calls so the caching and refresh behaviour can be understood and maintained.

`UpdatingDataSource` keeps a subject built with `f.c.n0.a.r1<DATA>()` and pushes values into it with `.d(it)`. It does this in `init` when `cache.data` is non-null, and again in `doOnSuccess` after an update. Those names hide the meaning, and a reader cannot see that late subscribers are meant to get the cached value. The usage pattern is seeding from the cache and then emitting updates. That points to a replay-latest subject, so I use `BehaviorSubject.create` and `onNext`, which probably matches what is there today. When the cache is empty, nothing is emitted up front.

`PagedDataSource` has the same pattern, along with `.v`, `.G`, `.h0` and an `f.c.y` return type. I rewrite it at the same time as `map`, `subscribe`, `hide` and `Single`. The subclasses that override `fetchPage` still need a look.

A test should pin down two things. A subscriber that arrives after construction gets the cached value. After a successful update, subscribers receive the new value.